The onPostHandle callback in the settings screen uses parameter names that misdescribe their arguments. Names like requestCode sit where the error code arrives, and paramsMap holds the message. They should read the same as in the other activities so nobody misreads which argument is which.

MySettingActivity overrides onPostHandle with the names what, obj, isResponseCode, requestCode, objResponse and paramsMap. It branches on isResponseCode and switches on what; on 1018 it shows "修改成功" and calls saveDate. The names are misleading by position. The fourth argument is an error code but is called requestCode. The fifth, called objResponse, is not the response at all. The last, called paramsMap, is the message. Activities pick differing names (objKey/objValue, extra1/msg, actionId/showMsg), so the same slot goes by different names from screen to screen.

I'll rename the parameters to requestType, response, isSuccess, errorCode, configurationVersion and message. These are probably the base class's names, and I'm applying the same set across the other activities. It is a pure rename. The super call passes the arguments in the same order, and the 1018 handling and the failure path keep their logic. Within the method I need to update every use of the old names, including any failure-path use of paramsMap. A test only needs to confirm that behaviour is unchanged: a successful 1018 still shows the toast and saves, and a failure still shows the failure toast.